Saving collected logs fails for downloads that are perfectly fine. If the server sends the log without a Content-disposition header, the save ends as an error instead of using the default file name. If the server sends it without a Content-Length, for example in chunks, every save is reported as a partial file. Cancelling a download can also leave the waiting side polling forever. Logs should be saved whole in both cases, an interrupted download should end cleanly with its temp file removed, and the waiting loop should reliably see state changes from the download thread.

The download thread writes the response into a temp file and then sets tempSaveStatus, and a polling loop on another thread sleeps THREAD_SLEEP_TIME between checks and acts on that state. Today the field is a plain int, so the loop has no guarantee of ever seeing the thread's writes. Making it volatile is the smallest fix that fits a single writer and a single reader of one int. Locking or a handoff object would be heavier than this loop needs.

Two conditions in the thread turn good downloads into failures. getHeaderField("Content-disposition") returns null when the header is absent, and calling split on it throws a NullPointerException that the catch reports as ERROR. I'll treat null as an empty split result, so tempArray.length > 1 fails and logFileName keeps its default. A Content-Length that is missing or chunked makes getContentLength return -1, which never equals retFile.length(), so the state becomes PART. I'll only compare the lengths when the length is not -1. Without a declared length there is nothing to check against, so a completed stream counts as SUCCESS. The length check still catches a truncated body when a length was declared.

In the INTERRUPT branch the state never changes again, yet the loop only deletes the temp file and breaks out of the switch. It never leaves the loop, so it spins until its own sleep is interrupted. Once the download thread is dead and the file is deleted, it should return. That branch also depends on downLoadTempFile being non-null. I'll set the field at the moment the temp file is created, so the loop can find the file whenever it sees a state. Where the field is assigned today still needs a look, but it is probably too late for this check.

A test should run a local HTTP server twice. The first time it sends the body with a length but no Content-disposition. The second time it sends chunks with no length but with a filename. Each time it chooses a target in the save dialog and asserts that the saved file holds the whole body.